ResultObserverBase is declared against the unclear types Observer2 and Disposable3 rather than the standard RxJava 3 observer and disposable types. The class should plug directly into RxJava 3 streams, so subclasses can subscribe to ordinary observables without relying on those odd type names.

ResultObserverBase is the abstract base that turns stream errors into a message and code for onFailure, which shows a toast by default. It implements Observer2<T>, and its no-op onSubscribe takes a Disposable3. It is unclear what those names resolve to. Other imports in the class include the usual third-party ones (Glide, Gson, org.json), while io.reactivex.rxjava3 is never imported. So the class probably does not line up with RxJava 3's Observer interface. I will import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and use them directly. An adapter or alias would only keep the odd names alive.

The generic bound T extends BaseModel stays the same, and so does the error mapping. Subclasses and call sites that pass this observer to subscribe() still need a look, in case any of them refer to Disposable3 or override onSubscribe. I also need to check that RxJava 3 is on the classpath. A test should subscribe a concrete subclass to an RxJava 3 Observable that emits an error, and confirm that onFailure receives the mapped message and code.